The language picker and swap bar on the text-input and voice screens should go away. Those screens no longer need it, and it brings extra wiring, launcher callbacks and test coverage. The voice screen test must keep checking that an empty recognition result sends nothing and shows no no-internet dialog.

Right now InputActivity wires a LanguageView: its left and right taps launch LanguagePickerActivity through a result launcher, a swap tap calls viewModel.swapLanguage(), and showLanguages() reads languageLeft and languageRight from appPreferences. The bar is being removed from the input screen, and probably from the voice screen as well. That means VoiceActivityTest can no longer find bt_swap inside binding.languageView, so the test that clicks it has to change. I'm not keeping the swap step in some other form, because the voice screen won't offer a swap. Instead the test becomes emptyRecognitionSendsNothing.

The trimmed test keeps its core check. With the network off, recognize on btVoice, then idle the main looper. It should assert that no "no_internet" fragment appears and that textView1 stays empty. Nothing references R anymore, so that import goes. The layouts, VoiceActivity and the view model's swapLanguage probably need the same cleanup, and I still need to check them for leftover references.